Registration and the login screens sign users in to IM with a user signature computed on the phone from the IM identifier. The server now returns each user's signature with the profile, and that one should be used. When IM login or the profile fetch fails after registering, nothing tells the user, so they need a visible message. Also, the birth date picker's earliest selectable day should be 1 January 1950, not 1 February.

After registration succeeds, RegisterActivity calls getMyUser. On success it builds userSig with GenerateTestUserSig.genTestUserSig from getIm_identifier() and passes it to TUILogin.login. That helper computes the signature on the device. The profile object has a getUser_sig() value from the server, so I read that instead and drop the import. I don't keep the local generator as a fallback: a signature the server didn't issue is not the one we want IM to get. LoginActivity, MobileLoginActivity and SplashActivity make the same call and need the same switch. The test Host's login should pass user.getUser_sig() rather than an empty string.

Both failure paths are silent today. TUICallback.onError only logs "登录失败", and the getMyUser onError body is empty. I add an XToastUtils toast to each: "登录失败" for the IM failure and the server's msg for the profile failure. The picker bug is unrelated but small. Calendar months are zero-based, so rangDate.set(1950,1,1) actually means 1 February 1950, and month 0 gives 1 January. Tests should check that IM login receives the server's signature. They should check that a failed getMyUser after registering shows its message. They should also check that the picker's start date is 1 January 1950. Whether a missing or empty user_sig needs its own handling still needs a look at the server contract.